The RptAdiantaAplicado report (and several sibling reports) look up the organ header — name, crest, city, state, address — using the configuration's description instead of the organ's identifier. The header should reflect the currently configured organ so printed reports show the right entity.

Right now exibirRelatorio builds its CONTABIL_ORGAO query with ID_ORGAO compared to Util.quotarStr(AccountingDialogs.ConfigData.descricao). That field is probably a human-readable description, not the key, so the lookup likely matches no row. When it matches nothing, orgao stays null and the crest is left empty, so the header comes out blank. The fix is to key on ConfigData.idOrgao, which is what the column means. The same mistake sits in RptCodigoAplicacao, RptAdiantaCobranca, RptReceitaFonteRecurso, RptDespesaCidade and RptRecursosReceb. Some of those also filter data queries on ID_ORGAO, so I'm changing all of them together for consistency.

I keep the quotarStr wrapping because idOrgao is compared as a string elsewhere too. I should still grep for any other uses of ConfigData.descricao against ID_ORGAO. A test should check that, with a configured idOrgao, the header query returns that organ's NOME and BRASAO rather than null.